The test that an unpaid order's pay way that cannot pay is not chosen only runs on an artificially tall screen. That hides whether a user on a normal screen can scroll down to the other pay ways and still reach the pay button. The test should run at the default screen size and show that this works.

Today anUnpaidOrdersPayWayThatCannotPayIsNotChosen carries a Robolectric qualifier of h2000dp. The comment beside it says the screen does not scroll, so a tall one is needed to show the pay ways. The tall screen lets the test tap the 微信代付 row. But it never checks what a real user sees. In particular it does not check that the pay way list can be scrolled to, or that btnPay stays visible while it is.

I'll drop the qualifier and act as the user does. I'll scroll the binding's nsView to the bottom, using the height of its first child, then take a screenshot named "unpaid-order". After that I'll assert that both the row and btnPay have a global visible rect, and only then tap the row. If the page does not scroll, or the button scrolls away with the content, this should fail. That probably needs a look at the layout to confirm the pay button sits outside the scroll view. The rest stays the same: the toast 该支付方式不可用 appears and the selected pay way remains "pw1".